The place detail screen breaks in several ways. It can crash when the details response has no "resume" block. It can also crash when a place has an empty or missing calendar list. Tapping the calendar or tarif button on a place whose calendars have no "c0" entry leaves the screen's buttons unresponsive. After a favourite tap sends the user to log in, every later login repeats that favourite action, not just the first. Network work started by the screen is not let go when its view is torn down. The screen should stay usable in all these cases.

Today `mResume` starts as null and is only filled once the details arrive. The description bundle calls `mResume.getInt(...)` for the bathroom, shower-room and WC counts, so a response with no "resume" object gives a null dereference rather than a missing-key error. If `mResume` starts as an empty `JSONObject`, a missing "resume" behaves exactly like a "resume" that lacks those keys. `getInt` then throws `JSONException`, which the surrounding code probably already handles; I need to confirm that the catch is really there. I prefer this to null checks at each read because it keeps a single path for the case where data is absent.

The same block builds the calendar link from `getCalendrier()[0]` after checking only that `get_embedded()` is non-null. A null or zero-length calendar array then crashes. The click handlers already guard with a null check and `length > 0`, so I give the description bundle the same condition. When the guard fails, the calendar link is simply not put in the bundle.

The calendar and tarif clicks loop over the calendars looking for id "c0". Only a match opens a new screen. From the symptom, `buttonsEnabled` is probably cleared earlier in `onClick` as a guard against double taps, and I should check that. If no entry matches, nothing opens and nothing turns the buttons back on, so the screen appears frozen. I set `buttonsEnabled` to true just before each loop and back to false only when "c0" is found, so the buttons go dead only when a screen actually opens. The tarif branch applies this only to non-camping places with a non-empty calendar. The camping fallback keeps whatever it does today.

For the login replay, `mLoggedInRequested` is set where the login screen is opened, and on a successful login it triggers `onClick` on `button_add_to_selection`. Nothing resets it, so each later login replays the favourite click. I clear it before calling `onClick` rather than after. That way a second login-state event fired during the click cannot replay it again.

The request queue belongs to the view's lifetime, so `onDestroyView` now calls `PAPApplication.release(mRequestQueue)` before `super.onDestroyView()`. The other fragments that own a queue need the same override, and `PAPApplication.release` has to exist and accept the queue. Tests should cover these cases: a details response with no "resume" does not crash; a place whose calendar is null or empty builds its description without a calendar link; calendar and tarif taps on a place whose calendars lack "c0" leave the buttons working; two logins after one favourite tap replay it only once; and the queue is released when the view is destroyed.